The UssUssBinderTest step for the TFS wizard has an extra check that the second page's dialog title is "File System Wizard: TFS". That check is brittle and is not what this test is meant to cover. The test should just fill in the TFS fields and move on.

In the TFS branch of this test, after choosing RADIOBUTTON_tfs, confirming and clicking NEXT past the welcome page, the code edits TEXTFIELD_tfs_mountpt. It then asserts the window title. To do that it finds the field's window ancestor through SwingUtilities.getWindowAncestor, casts it to java.awt.Dialog, and compares getTitle() against the literal "File System Wizard: TFS". That ties the test to an exact title string, and it assumes the wizard is hosted in a Dialog and not some other Window. Either assumption could fail for reasons unrelated to the binding flow being tested, and the cast fails outright if the host is not a Dialog.

I will drop the title assertion and keep the mountpoint edit without a comment. I considered loosening the check, for example to a substring match, but this test is about driving the wizard, not about window titles. If the title matters, a dedicated UI test should check it. The rest of the sequence stays the same: the fsname and size edits, then NEXT.